The server's "success" response code is written as a bare literal 1 in many places across the app: collect/like toggles, registration, password change, reviews and agree actions. The meaning is unclear, and a change to the code would have to be found and edited everywhere. The app should compare every success check against a single named value.

Right now MusicListFrag's collect handler parses the response JSON, shows the "msg" toast, and then checks whether Integer.parseInt of "code" equals 1 before bumping liake_count and updating tv_like. The same magic 1 appears in AlbumDetailFrag, RegisterActivity, ModifyPassWordActivity, DisCussActivity, DrawStart and DisCussAdapter, in both == and != forms. I'll give the value a name, RESULT_CODE_OK, and put it on UserIsLogin in the utils package, which these classes already reach or can import easily. That is better than a separate constants class for a single value, or a private constant in each file, which would keep the duplication.

The value has to stay 1, so behaviour doesn't change. That includes the != checks that trigger reverts or handler messages. The parse and toast order should also stay exactly as it is. In this file I only need the import and the one comparison swap. Other callers still using a literal 1 probably exist and need a search. A simple test should assert that RESULT_CODE_OK equals 1.